The settings fragments (VOD player choice, update info, parental control, Wi‑Fi status) each pick one of three layouts at runtime: a TV, a tablet or a mobile variant. That means three near-copies of every screen to keep in step, and per-fragment device checks. We want each of these screens to always use its single standard layout, so there is one version to maintain and all devices show the same screen.

Right now `VodPlayerFragment.onCreateView` fills a `DisplayMetrics`, gets the `UiModeManager` and calls `HomeActivity.isTvDevice(uiModeManager, metrics.densityDpi)`. If that is true it inflates `fragment_vod_player_tv`. Otherwise it checks `R.bool.isTablet` and picks `fragment_vod_player` or `fragment_vod_player_mobile`. The update, parental control and Wi‑Fi status fragments copy the same block with their own `_tv` and `_mobile` names. I could move that branching into a shared helper, but that keeps the three-layout split we want to drop. So each fragment just inflates its base layout, which is the one the tablet branch used before. With the branch gone, the `UiModeManager`, `DisplayMetrics` and `HomeActivity` imports become unused, and so does `Context` except in `WifiStatusFragment`, which still needs it for `CONNECTIVITY_SERVICE`.

The code after inflation looks up the checkboxes, the `update_version` text, the password fields and the update button, and `network_status`. It will now only find them if the base layouts define those ids. They probably do, since the tablet path used them, but I should confirm. After this, the `_tv` and `_mobile` layouts, `R.bool.isTablet` and `HomeActivity.isTvDevice` may have no other users. I still need to search the project before removing any of them. A test should create each fragment and check that its view inflates and that the ids it looks up are not null.